The lobby dialogs class has drifted from the rest of the app and no longer fits it. Some screens read fields that nothing ever fills, such as the House of Luck reward list, the slot it disables and the level-up guard. Other calls use helper names and view types that no longer exist, and the first-purchase offer reads the sound and vibration settings instead of the offer flags. The socket layer also has nowhere to send four server replies: refreshed booster lists, a booster's details, an invite answer, and the gold balance after an invited friend joins. The lobby needs to build cleanly and handle all four.

Today the dialogs class holds many public fields that nothing assigns. Some of them are still read. In `handleHouseOfLuckResult` the code disables `rewardSlotLeft`. `bindRewards` walks `cardList2`. The two guards near the end of the file check `dialogT` before showing another dialog. Since none of these is ever set, the first two would throw when a House of Luck result arrives. The `dialogT` guard never fires, so a second dialog could open over the level-up dialog. The fix is to point each read at the member that really holds that state: `playButton`, `winRewards` and `levelUpDialog`. The reset in the reward-pick setup moves to `selectedIndex2` in the same way, because that is the index field the class declares. Then I delete the dead fields (`messageText`, `freeGoldDialog`, `eventDialog`, `tipsDialog`, `overlayFrame` and the rest) so nobody wires code to them again.

The second problem is naming. The scratch card surface is built from `GameState`. What the scratch frame actually needs is the scratch view type, so both the field and its construction become `ScratchView`. The layout lookups call `findParams`, `find` and `findLayoutParams` on `DialogLayoutParams` for the same job, and I move all of them onto one `getLayoutParamsByName`. I will check that this name exists on that class. `CurrencyTextSetter.appendAndSet` becomes `setCurrencyText`, the same call `bindRewards` already uses. The two padding calls switch to `scaleHeightInt`, because `setPadding` takes ints.

DashBoard is shedding `closeButton`, and a few other fields are going with it. This class still wants a close button for the House of Luck dialog, so I store the close view it finds there in this class's own `closeButton`. In the same way I assign the spins frame to `backgroundFrame` where it is inflated. Without these two assignments, any later code that reads those fields would see null. I still need to confirm that both fields are declared in this class.

`showPurchaseOffer` fills its two local flags from `AppState.soundEnabled` and `AppState.vibrationEnabled`. Those settings have nothing to do with whether the first or second offer can be shown. I switch the flags to `firstPurchaseOfferAvailable` and `secondPurchaseOfferAvailable`. The local names `isSoundOn` and `isVibrationOn` are misleading, but I leave them alone and keep this change small.

Next come the socket replies. Rather than putting the parsing in the socket code, I add small methods here, since this class already owns the adapters, the alert dialog and access to the dashboard. The first refreshes the cupboard adapter and `bonusModel`, with null checks because the laboratory may never have been opened. The second reads `data.cardname` and passes it to `DialogUtils.showBoosterDialog`. The third shows `data.msg` in the existing alert dialog. The fourth writes `data.gold` to `PreferenceManager` and refreshes `dashBoard.coinText`, but only when that key is present. Each of the other three catches `JSONException` and logs it with `sendExceptionLog` under its own tag, the same way the House of Luck handler does. The dispatch side, meaning which server commands call which method, still has to be wired up elsewhere.

Tests should pin down the following. An invite-join payload with `gold` updates both the stored value and the lobby counter. A payload without `gold` changes neither. A booster-info reply opens the dialog for the named card. Refresh does nothing when no adapter exists yet. A House of Luck result no longer crashes, and it binds at most as many rewards as `rewardCounters` has slots. While the level-up dialog is showing, the guarded dialogs stay closed.